In the search discussion list, a failed load-more (no network, or the type 3 error path) still counts as having moved to the next page, so the next attempt skips a page of results. Separately, when a new search clears the old results, the list can go on showing stale items. Failed page loads should be retryable, and cleared results should disappear from the list right away.

The fragment probably increments pageNo before it requests the next page. When the callback comes back with type 2 (no network) or type 3, the code shows a toast or a footer, stops the refresh and load-more animations, and in the type 2 case can set the no-data description to a network error message. It never undoes that increment, so the next pull-up asks for the page after the one that failed. I step pageNo back by one in both branches, and only while pageNo > 1, so page 1 stays the floor. Keeping the counter as it is and adding separate retry state would also work, but it is heavier than reverting the increment where the failure is already handled. I still need to check that the refresh path resets pageNo to 1 rather than incrementing it, otherwise the guard does not cover that case.

In the branch where the results are not empty, records.clear() empties the backing list but the adapter is never told. The RecyclerView then holds stale positions and can crash or show old items. Calling searchDiscussAdapter.notifyDataSetChanged() right after the clear fixes this. A test should load page 2, simulate a type 2 failure, and check that the retry asks for page 2 again. A second test should check that the adapter count is zero after the clear.